Two bugs in incoming XMPP message handling. Inline attachments that arrive with the same file name overwrite each other in the cache, so an earlier message ends up showing a later file. And when the user has a conversation open, a notification posted for a message in a thread or topic stays up instead of being dismissed. Each attachment should keep its own cached file, and topic notifications should clear like plain ones.

Today, when an inline attachment has a name, fName is that name unchanged and goes straight to mediaPicker.saveCacheFile. Two attachments called "image.png" therefore map to the same cache file, and the second save overwrites the first. I keep the given name, so the file stays recognisable and its extension survives, and I prefix it with "inline_" plus repository.currentTime(). The unnamed fallback stays "file_<time>.<ext>". The remaining edge case is two same-named attachments landing in the same tick of currentTime(), which the prefix does not separate. A test should save two attachments with the same name at different times and check that the cache paths differ.

For cancellation, notifId is built from conv.id alone, and the old comment says it only matches notifications posted without a thread id. I build the key the way I believe the posting side does: "${conv.id}_${threadId}" when message.threadId is not blank, otherwise conv.id. I still need to confirm in the posting code that it uses exactly this key. A test should check that both threaded and unthreaded notifications get cancelled.